The scrollable list screens in this codebase use accessor and event names that say the wrong thing. The getter called getCurrent actually returns the list's header row, getCell returns a data row, and size2 returns the selected index. Several calls even do the opposite of their name: removeAt adds an item, and setSelectedIndex2 removes one. This makes the scrolling and selection code hard to follow and easy to break. The names should match what each operation really does. Behaviour should stay the same.

In SelectableList3, previous() and next() measure scrolling from the widget returned by getCurrent(), but that widget is the list's header row, which ScrollableSelector pins to the scroller's top. The loops over getCell(i) walk the data rows, and removeContainerAt clears focus on the new last row through getCell. I'm renaming these to getHeader and getRow. Both delegate to the list's header field and getRow(index), so this file's logic stays the same. Only the call sites change: the header-relative top and bottom arithmetic, the viewportEdge test, and the scrollDown amount all read as before.

Because the renames live in ScrollableSelector and the Page interface, every caller has to move with them. That includes QuoteListScreen, ScrollableContainer and the InfoSettingsTest helpers, and the size2 to getSelectedIndex rename as well. Where the swapped names hid real operations, add and removeAt must map to the actual list operations. A test should pin down that getHeader's items are the column titles and that getRow(r) returns the r-th data row in order. After a removal at the tail, the new last row should be unfocused. Any remaining callers of the old names still need a look.